The Field__ constructor parameters are named differently from class to class. Here they are container, parent, values, currPos and an unread c or b. Elsewhere they are f, parent, name, myno and dummy, or an unread o. Readers and tools can't tell that these mean the same thing. Please give every constructor parameter in the currency field classes one consistent set of names, and keep the Javadoc slot descriptions in step with them. Behaviour, overload selection and attribute slot numbering must not change. This is a naming cleanup that makes the field classes easier to read and compare.

Field__UnlockOnDisabledLockOnEnabledCurrency has two constructors. Both take a Form, a parent Section, a String array, a slot position and a trailing selector. The selector is an int in one and a boolean in the other, and neither body ever reads it. The int overload builds four subnodes at currPos+1 through currPos+4: value, enabled, oldValue and fromDisabled. The boolean overload puts visible at currPos+3, so oldValue moves to currPos+4 and fromDisabled to currPos+5. The sibling classes build the same pattern under other names. Field__CurrencyWithAccountListAbs uses f, myno and dummy and advances the slot with ++myno. Field__UnlockOnVisibleCurrency calls its selector o. The same concept carrying several names is the whole problem.

I'm settling on formRoot, parentSection, name, sid and variant. formRoot says the Form is the root the attributes attach to. parentSection says what the Section argument is. name matches the one class that already uses it, and the array is passed to super as the field's name, so "values" is misleading. sid is short and fits the arithmetic. variant describes the unread trailing argument better than c, b, o or dummy: it only picks which slot layout gets built. I considered removing the trailing parameter. That would collapse the two overloads into the same signature and break every caller, so it stays, renamed.

Java overloads are chosen by type, not name, so renaming cannot change which constructor a call site reaches. The Javadoc has to move with the code. "oldValue at sid+3" and the shifted positions in the boolean overload should use the new name, or the comments will talk about a variable that no longer exists. Field__CurrencyWithAccountListAbs changes its local slot counter with ++sid. That is still fine because the parameter is not final there. Its comment example (sid 40 gives value 41 and oldValue 47) should be updated to the new name. Several other Field__ classes need the same treatment, and I'll grep for leftover currPos and myno to be sure none are missed.

A test for this should pin down that nothing moved. For each overload it should check the subNode names, their order and their slot offsets against a known starting position. It should also check the AttrInt defaults: enabled and visible at 1, fromDisabled at 0. The int and boolean overloads should still produce their four-slot and five-slot layouts.